The filter-row helpers that produce option display text and handle taps on a filter item are getting clearer names. The filter bar in this file still calls the old names and must move with them. Labels and tap behaviour should stay exactly as they are.

In FilterItemsLambda, each filter chip's text comes from a chain of checks. A non-blank value is used after an earlier check. If there is none and checkOption is not empty, the checked options are joined with "、", each one formatted by optionDisplayText. Otherwise the chip shows item.label, or an empty string. The chip's clickableNoRipper gets its handler from filterItemClick(item, selectItem, expandedDown). Both helpers are being renamed alongside the wider filter cleanup, where MyTextField also moves from hint and endDrawable to placeholder and trailingIcon. These two call sites therefore have to follow, or the module will not compile.

I am only swapping names and keeping the arguments and their order. The option formatter is called inside joinToString's transform, which is not a composable context. So even with a capitalised name it probably has to stay a plain function rather than a composable. The click helper must still return a () -> Unit. A test should check that joined option labels and chip taps (selection and expandedDown) behave the same as before.